The identity-verification dialog builds its check request by pasting the entered real name and ID number straight into the query. Input containing characters like &, = or spaces corrupts or alters the request. Both values should reach the server exactly as typed.

In the FcmVerifyDialog submit path, I build the request string by concatenating "&type=check&name=" with uname and "&code=" with idcard, then the uid, and optionally "&ai=" with fcm_ai. Because uname and idcard are raw user input, an ampersand or equals sign inside them splits them into extra parameters. Non-ASCII characters, such as a Chinese name, are probably sent unescaped too. The fix is to percent-encode each user-supplied value with Uri.encode before concatenating, and to leave the fixed keys and the type value alone. Encoding the whole string would escape the separators, so it is not an option. The login and reset-password dialogs need the same treatment.

The uid comes from the SDK, not from the user, so I leave it alone. fcm_ai probably deserves a look later. The earlier format check on the ID number still runs on the raw input. A test should submit a name containing &, = and Chinese characters and confirm the server receives it unchanged, with no stray parameters.